In the "my insurance" coupon list, rows for usable and paid coupons sometimes show a day countdown that belongs to a different coupon. This happens when a row is reused after scrolling. A coupon with no remaining days should never show a countdown. Each row should reflect only its own coupon's remaining days, so users aren't misled about expiry.

In MyInsureAdapter's view binding, the usable-coupon case and the paid-coupon case both check whether dDayCoupon is greater than 0. If it is, they make ll_countday visible and set tv_coupon_countdownday to the day count. If it isn't, nothing touches ll_countday. The existing comment already admits the problem. List rows are recycled, so a row that once showed a positive count keeps that visibility and text when it is rebound to a coupon with zero or negative days. The fix is to set the visibility explicitly on every bind, adding an else branch in both cases. That also lets the comment state the actual behaviour.

I use INVISIBLE rather than GONE so the row keeps its space and the layout doesn't shift between coupons with and without a countdown. I'm inferring that this matches the layout's intent; it's worth checking. The other status branches probably need the same review for any state they leave unset. A test should bind a row with a positive count, rebind it with zero days, and assert that ll_countday is no longer visible, for both statuses.